The where-do-you-go widget builds its rows from recents plus favorite trip points, and it should keep doing so now that the favorites use case's accessor for favorites as trip points goes by a different name. The widget must keep compiling and show recents, then non-POI favorites, then POI favorites, each sorted by name, on both creation and data-set change.

WidgetWhereDoYouGoListAdapter builds listItems twice in the same way: once at creation and once in onDataSetChanged. It translates the recents from recentUseCase into a modifiable list, asks favoriteUseCases for favorites as a List<TripPoint>, sorts them with sortTripPoints and appends the translated items. Favorites as trip points are now reached through getFavoriteTripPoints rather than getFavorites, so both call sites here have to switch to it. WidgetListAdapter needs the same change in its onCreate and onDataSetChanged. The name probably frees getFavorites for a different return type, but I will confirm that against the use case class before relying on it.

This is a rename at the call sites only. The sorting, the order of recents then favorites, and the empty-list check stay as they are. If the new accessor can return null, sortTripPoints and addAll would fail here, so that is worth a look. A test should stub getFavoriteTripPoints and check that after both the creation path and onDataSetChanged the list holds recents first, then non-POI favorites by name, then POI favorites by name.